The static entry points in SinkSourceKt route every socket, file and stream conversion through our own StreamHelper and BufferHelper classes, even though okio's Okio class already offers the same conversions. This is a duplicate layer that has to be kept in sync with okio for no benefit. SinkSourceKt should delegate straight to okio, with the same public signatures and unchanged behaviour for callers.

Today each method in SinkSourceKt hands its argument to a helper. Socket, File and InputStream go to StreamHelper.sinkOf or StreamHelper.sourceOf, and the two buffer overloads go to BufferHelper.toBufferedSink and toBufferedSource. The android getsockname check goes to StreamHelper.isAndroidGetsocknameError. The class comment already promises that nothing is added beyond the call itself, so the entry points are pure indirection. I want each method to call the matching okio.Okio static instead: Okio.sink, Okio.source, Okio.buffer and Okio.isAndroidGetsocknameError. I keep SinkSourceKt and don't make callers import Okio themselves, because that keeps every existing call site compiling.

The checked exceptions have to line up. The socket variants keep throwing IOException, File keeps FileNotFoundException, and the InputStream and buffer variants declare nothing. I still need to confirm that the Okio overloads declare compatible exceptions. I also need to check that Okio actually exposes isAndroidGetsocknameError publicly for AssertionError in the okio version we depend on. If StreamHelper and BufferHelper have no other users, they should probably be deleted, so I need to search for other references before removing them. A test should pin down that socket sources and sinks still carry data both ways, that a missing file still throws FileNotFoundException, and that buffer returns working BufferedSink and BufferedSource instances.